The admin screens word things differently from the member app. Bookings are called 报名 where the app says 预约, and several status words differ from the app's. Coupons are listed by code rather than name. Their discount always reads as "减 X" and "满 X 可用", even for percentage coupons, so a 20%-off coupon looks like a flat 20 off. Staff should see the same words the members see, with coupons described the way the app describes them. Admins also have no module for managing the 通行证 (OIDC) sign-in providers offered on the member login page.

Today the `bookings` module is titled 报名 and described as 查看报名并修改报名状态. `title` falls back to "报名 #id" for a booking without a serial number. For coupons, `title` prefers `code` over `name`. `subtitle` builds "减 discount" and "满 min_amount 可用" without looking at the discount type. So a percent coupon whose discount is 20 shows as "减 20", and a coupon with a zero minimum still gets a "满 0 可用" part. `statusLabel` calls `published` 已发布, `completed` 已到场 and `no_show` 缺席. Those are not the words the member side uses, so staff and members describe the same booking differently.

The fix is to reuse the app's own wording rather than invent admin phrasings. For status words I align with how FormatUtils words them: 报名中 for published, 已完成 for completed, 未到场 for no_show. `closed` stays 已结束 and the other entries keep their current words. The check-in board's "未到场" summary then matches the label too. The bookings module, its description and its fallback title all switch to 预约.

For coupons, `title` prefers `name` and falls back to `code`. The code moves into the subtitle, so a search for a code like SUMMER15 still finds it on the list. Next to it goes a discount phrase worded like the app's coupon list, built in a private helper. The value comes from `discount` or `discount_value`. If it does not parse as a number, the helper returns null and that part is simply filtered out. The minimum comes from `min_amount` or `min_spend`, and only a value above zero becomes a "满 M " prefix.

Any `discount_type` other than "percent" (compared in lower case, and including a missing type) is treated as a fixed amount. That gives "立减 X" with no minimum, or "满 M 减 X" with one. For percent coupons the rate is 100 minus the value. If that is zero or below it reads 全免. If the rest is a multiple of ten it is divided by ten, so 20% off reads 8 折. Otherwise it is shown as is, so 15% off reads 85 折. A minimum turns these into "满 M 享 8 折". I format amounts through FormatUtils.formatAmount rather than raw doubles, so whole numbers do not show a trailing ".0" the app would not show. The `% 10.0 == 0.0` test on doubles is exact for the integer percentages I expect. An odd fractional value would just fall through to the unscaled form.

The new `oidc-providers` module, titled 通行证, sits in the SYSTEM group on `admin/oidc/providers` with the Lock icon, which needs importing. Creating a provider asks for a required slug and name. Editing allows only the name, since the slug identifies the provider. A delete action covers removal. The default `title` branch already picks `name`, and the subtitle shows the slug.

Because `title` now depends on the module key, the action confirmation question in the other helper should stop passing an empty key. It should find the module that owns the action label. Otherwise a coupon would still be named by the generic branch. Tests should pin down the coupon phrases: fixed with and without a minimum, percent at 20 and 15, 100% as 全免, and a zero minimum dropped. They should also check that coupons are titled by name while the code stays visible, that the new status words hold, and that the existing admin flow still passes.